In the payment info bottom sheet, the creation extras handed to the view model lookup are typed as the project's own nested `ViewModelExtras.CreationExtras`, with `ViewModelExtras.EmptyCreationExtras.EMPTY` as the fallback. Elsewhere, view model lookups are moving to the standard lifecycle `CreationExtras`. This sheet should use that same standard type and its empty value, so the view model still resolves the same way whether or not the owner supplies default extras.

Today the composable gets a `ViewModelStoreOwner` and builds a key with `LaunchedEffectKt.viewModelKey`. It then picks creation extras. If the owner implements `HasDefaultViewModelProviderFactory`, it calls `getDefaultViewModelCreationExtras()`. If not, it falls back to `ViewModelExtras.EmptyCreationExtras.EMPTY`. The result is stored as `ViewModelExtras.CreationExtras` and passed to `ComposeErrors.viewModel` for `MisaNiaPaymentInfoBottomSheetViewModel`. Other screens are switching this local to `androidx.lifecycle.viewmodel.CreationExtras`. The project-specific wrapper type is probably no longer what `getDefaultViewModelCreationExtras()` returns, nor what `ComposeErrors.viewModel` expects, so this file needs the same change to stay consistent.

I'll swap the import and declare the local as `CreationExtras`. Unlike the other screens, which keep a project empty singleton, this file drops the nested empty object, so the fallback becomes `CreationExtras.Empty.INSTANCE`. I still need to confirm that `ComposeErrors.viewModel` accepts the standard type here. I also need to check whether anything else still imports `app.viewmodel.ViewModelExtras`. A test should cover both branches: an owner with a default factory passes its extras through, and a plain owner gets empty extras. In both cases the view model should still be created.